The wear test calls MicListenThread.setListening through its fully qualified name inline, even though the class could simply be imported. Other test helpers do the same thing. That makes the tests noisier to read. The tests should use plain imported names, and their behaviour should not change.

In the wear test, the case that checks no media key is sent while the mic is listening writes out kr.pe.designerj.airbudspopup.core.MicListenThread in full at the call site. The file already imports AppUtils from the same project by short name, so the inline form stands out. This is a readability fix, not a bug. I am cleaning up the same pattern in the widget, main-activity and Devices helpers too, where ImageView, TextSwitcher, ApplicationInfo, Intent, View, WindowManager, Context, Duration, List and the Robolectric shadow types get imported.

I add an import for MicListenThread beside the AppUtils import and change the call to MicListenThread.setListening(true). I need to check that no other class named MicListenThread is in scope. Otherwise, importing instead of keeping the long name has no downside. The test's assertions stay the same. A successful compile and an unchanged test result are enough to show nothing changed.